If the fish-eye lens cache is changed, for example a device's frame is deleted, before its background load of the stored file finishes, the save overwrites the file with the near-empty in-memory set. Lens frames stored for other devices are lost. A change made before the load should keep them.

FishEyeParamsCache.init starts a background thread that reads the stored JSON into `frames`. delete and the other mutators change `frames` and write the whole map back to the file. If a change is saved before that thread has filled the map, the write holds only what is in memory, and every entry already on disk is lost. The loader then reads a file that has already been stripped. Guarding the mutators alone does not help, because the race is between the first save and the first load. So the first change has to bring in the stored frames itself before it saves, probably under the `frames` lock. The later background load must then not overwrite newer in-memory state.

The test reproduces the order. It writes a file holding dev0, then holds the `frames` monitor so the load thread blocks. In that window it calls init and then delete("dev1") on the same thread. It then checks that the saved file still holds exactly one entry, and that its sn is dev0.